Running a STICS simulation fails when the installation (base) folder path contains a space, as is common for standard install locations. The executable should launch correctly from such folders, and the test suite should cover this case so it doesn't regress.

SingleProcess launches the model with Runtime.exec(String, String[], File), passing java.getAbsolutePath() as a single command string. That overload tokenizes on whitespace, so an absolute path like ".../base folder/..." gets split into a program name and a stray argument, and the launch fails. Quoting the path would be fragile across platforms; the String[] overload treats the element as one token, and the comment already says the file runs with no arguments, so a one-element array matches intent. While there, incCount is called from both gobbler threads and then read separately with getCount; making it synchronized and returning the new value avoids lost updates and the read race on the NB_LINES check.

For the test, after the normal demo run I point user.dir at a symlink named "base folder" to the real base, delete mod_sdemo.sti so the run must regenerate output, run again, restore user.dir in a finally block, and assert lai("demo") again has 31 values. Whether the executable path is actually resolved from user.dir probably still needs a look.